On the MVoIP test call screen, every key except volume up and down is swallowed instead of getting the default behaviour, so the back key does not leave the screen. Separately, pausing the screen before the security service has connected leaves the binding in place. Back should work normally, and pausing should always release the binding.

In onPause the screen calls unbindService(serviceConnection) only when securityService is non-null. That field is probably set only in the connection callback, so if the activity pauses after binding but before the service connects, the binding is never released and the connection leaks. The binding exists as soon as bindService succeeds, whatever the state of that field, so the field is the wrong guard and I will unbind unconditionally. That is only valid if every path reaching onPause has bound first. I need to check where bindService is called, probably in onResume. Otherwise unbindService throws on an unregistered connection. The same guard appears in the sibling activities (ActivityMvoip, ActivityInbound, ActivitySignup, ActivityMyInfo, ActivityCallQualityTest, TabActivity), so they need the same fix.

In onKeyDown, volume up and down adjust STREAM_VOICE_CALL with FLAG_SHOW_UI and return true. Every other key hits `else ret = false`, which skips the Activity's own key handling. For other keys I will return super.onKeyDown(keycode, event) and update the comment to match. A test should check that back finishes the activity, that the volume keys still adjust the voice-call stream, and that pausing before the service connects does not leak the binding.